DensityUtil has two names for the same dp-to-pixel conversion: the descriptive dp2px and a cryptic one-letter alias, b. The chat room history adapter still calls the alias for its row margins. That makes the code harder to read and keeps a redundant API alive. The helper should expose only the clear name, and row layout should stay exactly as it is today.

In its bind logic, ChatRoomHistoryAdapter sets margins with DensityUtil.b(context, 8f). There are two places: the top margin of content_layout's existing RelativeLayout.LayoutParams, and the left and top margins of the fresh params object built for the photo row. In DensityUtil, b does nothing but forward to dp2px(context, dp). Its own doc comment says the short name is kept by some callers. I want to delete the alias, so every caller has to move to dp2px first. Adding yet another wrapper would not help, because the point is to have one name.

The adapter's call sites switch to dp2px with the same 8f arguments. Since b only delegated, the pixel values stay identical, and so do the margins and the reset-on-recycle behaviour. Once b is removed, any other code that still calls it will fail to compile. That makes the compiler a reliable check, but the rest of the project still needs a look. A useful test would assert that the content_layout and photo margins equal dp2px(context, 8f).